The list fragments drive the empty layout with bare numbers, 1 for loading and 3 for no data. A reader has to guess what those numbers mean, and the comments repeat them too. Both the plain list fragment and the pull-to-refresh list fragment should name these states, in code and in comments, so the loading and no-data flows are clear. Nothing the user sees should change.

In MyListFragment, updateViews calls setEmptyStatus(1) before it subscribes. An empty result in onNext sets status 3. The error path also sets status 3, along with the error message and retryListener. The refresh fragment does the same thing in its empty-refresh, failed-first-load, refreshView and retry paths. The comments explain the flow in terms of "status 1" and "status 3", so the meaning lives only in prose. I want EmptyLayout to expose named values for loading and no-data, and every call site to use them. If EmptyLayout already defines such constants I reuse them. If not, I add STATUS_LOADING and STATUS_NO_DATA there, with values that map to what 1 and 3 do today, so that setEmptyStatus behaves exactly as before. I prefer named constants on EmptyLayout over separate helper methods such as showLoading, because every call site stays a one-token swap and the retry listener handling around it stays as it is.

Both fragments have to change together, including the comments that cite the old numbers. Other callers of setEmptyStatus elsewhere in the project probably still pass raw numbers and need a look. Nothing else changes: the adapter is not cleared on an empty result in MyListFragment, and the refresh path still clears the retry listener on an empty result. A test should pin down that the constants resolve to the states that 1 and 3 produced, and that loading is shown before a request while no-data is shown on empty and on error.